In the cast grid click handler of SinglepartActivity, the actor's name is stored in a variable called `moviename` before being passed to CastAndCrewActivity. The name misleads anyone reading or maintaining the code. It should clearly say it holds the actor's name, with no change in behavior.

When a cast grid item is tapped, the handler pulls a CastDetails_item from gridhashmap using the adapter view's id and the position. It reads the actor permalink and calls getActorName() into a local named `moviename`. It then starts CastAndCrewActivity with the "permalink" and "Actor_name" extras and the no-animation flag. The value really is the actor's name, so `moviename` is wrong and suggests a movie title is being passed. That invites confusion next to the other handlers in this activity that probably deal with movies.

I'll rename the local to `actorName` and update its one use in the "Actor_name" extra. The extra key itself stays as it is, because CastAndCrewActivity probably reads it by that string. There's also a stray getActorName() call whose result is discarded. It's harmless, and I'll leave it alone to keep this a pure rename. Nothing else references the local, so there's no new behavior that a test would need to cover.